FixedBitrateSeekMap is hard to read and maintain. Its SeekMap overrides are called c() and h(), and its seek math goes through helpers called Util.j and Util.Q, so nothing says what it does. The class should use the real interface method names, isSeekable() and getDurationUs(), and descriptively named helpers. Seeking must behave exactly as it does now.

Right now the class reports itself as always seekable and returns durationUs, but it does so through methods named c() and h(). getSeekPoints computes a frame index as sampleRate * positionUs / (bitrate * 1000000L) and clamps it with Util.j to the range 0 to framesCount - 1. From that index it derives a byte position, dataSize plus frameSize times the index. indexToTimeUs scales framesIndex * bitrate by 1000000L over sampleRate through Util.Q. I'm renaming the overrides to isSeekable and getDurationUs so they match SeekMap. The helpers become Util.constrainValue and Util.scaleLargeTimestamp. The arithmetic stays untouched, including the long cast on sampleRate and the long literal that keep the product from overflowing int.

This only works if SeekMap and Util expose those names. Other callers and implementors of the short names probably need the same rename, and that needs checking across the project. A test should check four things. getSeekPoints clamps at both ends, returning index 0 for position 0 and framesCount - 1 past the end. The byte position equals dataSize plus frameSize times the index. isSeekable returns true. getDurationUs returns the constructor's duration.